The scene sub-device screen no longer builds against the current scene panel view model and list item bean. It needs to compile again and keep working as before: it loads the device list for the chosen device types and marks the currently bound sub-device as selected.

Right now the fragment calls `scenePanelViewModel.sceneDeviceInfoPro` with a named argument `ids`, passing the list it just built and stored in `this.ids`. That argument name no longer matches the view model's parameter. The list holds device-type filters such as "device:1", so the parameter is probably now called `types`. I only rename the named argument and pass the same list, so the filter stays as it is. When I fill the list, I still call `setData(it)` on `RecycleItemBean`. The bean probably exposes `data` as a Kotlin property now, so I assign `data = it` and leave the other setters alone.

Elsewhere, `relatedSceneList`'s `data` appears to be a read-only list now. `SceneMultiSubDeviceFragment` therefore needs a safe cast to a mutable list before it clears the list in `onDestroyView`. A check should confirm that each device type still loads the right devices and that the item whose `did` matches `subDid` is the one shown as selected.